Moving a single file between two local volumes, for example from /dev/shm back to regular storage, fails today because the plain rename cannot cross file systems and nothing else is tried. Such moves should succeed, the same way moving a whole folder to another volume already does.

In moveEntry, when both URIs are local files, the code returns fileFrom.renameTo(fileTo) directly. File.renameTo fails across file systems, so a single-file move between volumes gives false and never reaches the copy-then-delete path used between stores. The existing test that moves a folder to /dev/shm asserts that the move succeeds, which suggests folders go through a different route that falls back to copying. Files stop at the rename.

The smallest fix is to try the rename first and return true only if it works. If it fails, execution falls through to copyFile2 followed by deleteFile, and that path already returns false when the delete fails and leaves both copies. I don't want a separate check for "same volume". Trying the rename costs almost nothing, and it covers every way a rename can fail. I'll update the comments to say that volumes, not only stores, take the copy path. In the test, after the folder moves to /dev/shm, I'll move t/a back next to the original location and assert that the file exists at the target and no longer exists at the source.